The device-list screen checks the ring's operation status against bare numbers, with 167 standing for a battery-charger fault, while other parts of the app and SDK are moving to named status codes. These magic numbers are hard to read and can drift from the SDK's definitions. The screen should refer to the SDK's named status code and behave exactly as it does now.

In the scan/connect result handling, FragmentDeviceList branches on BleManage.getInstance().operationStatus. If the status is anything other than 0, 2 or 167, it dismisses alerts and shows the text from handleBleError. If the status is 167, it dismisses alerts, stops scanning and disconnects. BleManage.handleBleError, MonitoringActivity, SportActivity and FragmentHome are switching their literal codes (161, 165, 166, 167, and 0xa1/0xa7) to MegaBleConst names. This screen should match them, so the 167 check doesn't become the one place that quietly disagrees with the SDK.

I replace both uses of 167 with MegaBleConst.STATUS_BQ25120_IS_FAULT and add the import. I leave 0 and 2 as literals, because I don't want to guess which constant names they map to; that still needs a look in MegaBleConst. Behaviour only stays the same if STATUS_BQ25120_IS_FAULT equals 167. SportActivity's old 0xa7 check, which is 167, suggests it does, but I should confirm it in MegaBleConst. A test should check that status 167 still takes the disconnect branch and that other non-zero codes still show the handleBleError message.